The make-a-payment home screen crashes in two cases. One is when the prepaid history comes back as an empty list. The other is when account retrieval returns anything other than the expected result code, including no result at all. In both cases it should degrade gracefully: an empty history leaves the details as they are, and a bad account result shows the generic "unable to get accounts" error instead of taking the app down.

The prepaid history observer calls data.first()!! on the list. A non-null but empty list throws there rather than reaching any error handling. The account retrieval handler treats result code 300 specially and throws an IllegalStateException in its else branch, and that exception never reaches onError. I'll use firstOrNull()?.let so an empty list simply skips setPrepaidHistoryDetails, while removeLoadingView still runs. In the else branch I'll call showGenericErrorDialog with R.string.account_text_unable_to_get_accounts, which keeps the previously shown data. I considered routing this through the observer's onError, but a dialog right in the branch is simpler and doesn't depend on how LoadableResourceObserver handles exceptions.

While I'm here, the history observer is registered with the fragment itself as owner. That can double-subscribe after the view is recreated, so I'll switch it to viewLifecycleOwner. Other observers in the file probably deserve the same check. Tests should cover three things: an empty history list doesn't crash and the loading view is still removed, a non-300 code shows the dialog, and a null retrieval result also shows the dialog.